UserExemption has to keep working while the shared clock and exemption-type lookup APIs are reworked as part of a wider cleanup. Expiry checks and building an exemption from stored data must behave exactly as before: expired strictly before today, and unknown codes ignored.

Today isExpired reads dateNow from the UtcClock as a property and treats an exemption as expired only when expiryDate is strictly before that date. A null expiry never counts as expired. fromExemption maps a stored Exemption by looking up its code with ExemptionType.fromCode and returns null when the code is missing or unrecognised. The clock is moving to a dateNow() function, probably so that each call reads the current date fresh. The type lookup is now findByCode. I will update both call sites rather than keep a fromCode alias around, because an alias would leave two names for one lookup.

The logic itself must not move. isBefore stays strict, so the expiry day is still valid. The null expiry default stays false. The elvis return null stays, so an unknown code drops the whole exemption. I still need to look for other uses of dateNow and fromCode across the project. Tests should use a fixed clock with expiry set to yesterday, today, tomorrow and null, plus a null code and an unknown code.